When the user-notice response in UserKnowActivity cannot be parsed as JSON, the parse step returns an empty Option instead of null. Callers then treat it as success and show blank text. A malformed response should be reported as no result, the same as a non-"1" status.

The parsing method builds a fresh Option in tempvo and reads strRespond as a JSONObject. When status equals "1" it copies Content into the option with setOpTxt. For any other status, per the comment, it returns null so the content gets cleared. If the JSON is malformed, or the status or Content key is missing, the JSONException is caught and only printed. tempvo then still holds the new Option with no text. So a broken response looks to callers like a successful parse with empty text, while a plain failure status gives null. The two failure kinds behave differently for no good reason.

The smallest consistent fix is to set tempvo to null inside the catch block after printing the stack trace, and to update the comment to say so. Callers probably already handle null for the non-"1" status, so they need no change, though that still needs a look. Tests should check three cases: a status "1" response gives the Content text, a non-"1" status gives null, and a malformed string or one missing Content gives null.